On the shop self-centre screen, user info is only fetched during the first load. Every later refresh, each of which starts again from the limit request, skips the user-info request, so the displayed user details go stale. Each refresh chain should fetch user info exactly once, including the first.

Right now `getUserInfo` increments the activity-level counter `i` and sends the USERINFO request (requestFlag 4) only while `i<=2`. `i` is never reset. The doc comments say both the flag-2 branch and the flag-4 branch call `getUserInfo`. So the first chain started by `getLimit` uses up both allowed calls and fetches user info twice. After that every refresh passes `i>2` and never asks the server again. The threshold of 2 was sized to the first run only, not to each chain.

I'll reset `i` to 0 at the start of `getLimit`, since that is where each chain begins, and tighten the guard to `i<=1`. Each chain then sends exactly one user-info request and drops the duplicate. Resetting inside `getUserInfo` would not work because it cannot tell a new chain from a second call in the same chain. I'll update both comments to match. One edge case still needs a look: overlapping refreshes would reset `i` mid-chain. A test should check that each of two successive chains issues a single USERINFO request.